BaseServiceGenerator builds its Retrofit client with a converter factory taken from an opaque `gr.a_2.f()` call. It is unclear what that is, and it makes the service setup hard to read and maintain. The REST client should plainly use Gson-based JSON conversion, with behaviour unchanged.

Right now createService builds a Retrofit instance with RestApiConfig.BASE_URL and the OkHttp client from buildOkHttpClient(). It adds a converter factory obtained from `a_2.f()`, imported from `gr`, which is an unclear name. Nothing in the class says what serialisation this is. I'll swap it for `GsonConverterFactory.create()` from the retrofit2 Gson converter. That states the intent directly, and it matches how the response models are probably parsed. I'm choosing this over wrapping the odd call behind a local helper because a helper would still hide the same mystery. The base URL, the client, and `client.create(serviceClass)` stay as they are.

The same cleanup is happening in the SOS code, where the `w1`/`u1`/`xo` imports become ContextCompat, NotificationCompat and Dispatchers. It's worth grepping for any other remaining `gr.a_2` uses. I still need to check that the Gson converter dependency is declared in the build. A quick test should create a service against a mock server and check that a JSON body deserialises into the expected model.